The registration state named Finished is misleading. It is published when an email check begins, not when registration ends, and it only keeps the submit button spinning. Anyone reading the fragment or view model could take it for a terminal state. The state should be named for what it actually means.

Today validateEmail in RegisterViewModelImpl publishes RegisterState.Finished right away, before emailValidationUseCase.validate runs. A successful check then moves the state to EmailAccepted, and a failure moves it to an Error. In RegisterFragment, Finished and Empty both call updateLoadingState with AuthType.EMAIL. So "Finished" really marks an email check in progress, which is nearly the opposite of what the word says. I'm renaming the singleton to CheckingEmail rather than folding it into Empty. A distinct state keeps the spinner meaning explicit, and it leaves room to treat the two differently later.

The rename touches the sealed class and its KDoc, the assignment in validateEmail and the comment above it, and the fragment's when branch and its comment. Because the class is internal, anything else that refers to Finished probably sits in this module, but I still need to search the project for remaining uses and for any tests. A test should check that validateEmail emits Content(CheckingEmail) first and then EmailAccepted or Error. It should also check that the fragment still shows loading for CheckingEmail.